When the editor window first opens, before any document is selected, the canvas and the window's working net can be two separate empty nets. Anything added at that point may land in a net that the viewer does not draw, or be drawn but never reach the working net. The startup window should have a single net that both the canvas and the working graph share. A window test should check this, and the helper it uses for finding Swing components should be reusable by other GUI tests.

At present `OPNetDocumentWindow.workingGraph` starts out as its own `new OPNetDelegate(OPNetModelFactory.createEmptyOPNet())`, while the viewer seems to start on its own empty graph, probably the viewer's `EMPTY_GRAPH`. The result is two empty nets at startup, and the canvas shows a different one from the net that `getWorkingGraph()` returns. The simplest fix is to point `workingGraph` at the viewer's empty graph, so there is one object and no later syncing. I also mean to drop the stray `modelContentChanged()` call after `graph_chooser.refreshWithNewSelection(aKey)` in the open path. The selection refresh probably already handles the update, so that call needs a look to confirm it is redundant. A shared static empty graph means edits made before the first document is selected live on that shared instance. I should check what that does across windows in the same JVM.

In the window test I want to assert that `window[0].getWorkingGraph()` is the same object as `opNetViewer.getGraphLayout().getGraph()`, checked with `assertSame` and not equality. The recursive component `find` this test declares package-private is also what the new document tests need. So I am moving it into a package-level `SwingDriver` helper, along with the EDT and dialog plumbing, and calling it from there. That also removes this test's `Component`/`Container` imports.